Opening the terms and conditions from the profile screen does not reliably show the document: the in-app viewer either fails to load or cannot reach the PDF. Users on the German store need to be able to read the terms inside the app. The document should open in the in-app web viewer through an embedded document preview, and both that preview page and the PDF should actually load.

The profile journey test already covers the item-return row: it taps a row, checks that the web fragment loads the Germany store's item-return URL, and goes back to the profile. The terms entry, reached by tapping row 1 and then the fourth item in the dialog that appears, is not covered. Checking only the URL string the web view receives does not prove much for a document. That URL can be well-formed and still point at a PDF that no longer exists, or at a viewer page that does not reference the document. So the fix has to point the terms at a working PDF, pass it to the in-app web viewer through the Google Docs gview embed, and the test has to prove that both resources really respond.

I plan to extend the existing journey instead of adding a separate test, so the navigation path through the real dialog and fragment stays exercised. The test reads the last URL loaded by the shadow web view, compares it with the gview URL built around the exact document address (including its query suffix), then fetches the viewer with a plain OkHttp request, as the web view would. It asserts a 200 response and that the page body contains the document URL, then fetches the document itself. A small `load` helper keeps this short, with the URL as the assertion message. This makes the test depend on the network, which I accept because failing to reach the document is exactly the problem. The dialog's item order and the document address in the app's configuration still need checking to make sure they match.